SnmpClient reports its pending-request count and its completion through the generic Asn1Visitor callbacks visitInt and visitEnd. Callers cannot tell what those calls mean without reading the client. The client should report through a callback type that names the pending count and completion events plainly.

Today SnmpClient keeps an Asn1Visitor field called handler. setPendingCount forwards the number of still-pending requests to handler.visitInt, and signalReady calls handler.visitEnd. The visitor name suggests ASN.1 tree traversal, and the client never traverses anything. It only reports a count and a done event. Implementers like ManagerScheduler and TalbenoManager200 end up with empty visitInt methods and comments such as "blocks until visitEnd", which read as if decoding were involved.

I'm adding a small interface in app.asn1 with pendingChanged(int) and allDone(). The client constructor will take it instead of the visitor, and the two callbacks will map one to one, so behaviour stays the same. I'm not widening Asn1Visitor or adding an adapter, because a dedicated two-method interface is clearer and easier to implement. Every implementer and the anonymous listeners in SnmpClientTest must switch to the new names, and TalbenoManager200's import has to move as well. A test should still check that allDone fires once per finished walk, through the counter the test already keeps.